The history list builds thumbnail URLs from a hard-coded media host, and the other list adapters each hard-code their own, sometimes different, hosts. Thumbnails should come from the app's configured server. Separately, in edit mode each row's checkbox should show whether its item is already selected.

In HistoryListAdapter, when the title picture is not a full URL, fileurl is built by prefixing a fixed media host literal to imgname. The other adapters, such as VideoListAdapter, SearchVideosListAdapter and the channel grids, do the same with hosts that differ from each other. Switching servers would mean editing every adapter, and any mismatch yields broken thumbnails. The http package already has ServiceInterface, so I'll use ServiceInterface.getServer() as the prefix here and in each sibling adapter. One thing still needs a check: whether getServer() includes the scheme and has no trailing slash, because imgname probably starts with "/". The branch for a full http URL stays unchanged, and so does the ".jpg"→".xml" cache naming.

In edit mode the adapter reads video.isVideo_edit() into hascheck but never applies it to videos_cb. A recycled view can therefore keep a stale checked state. Calling setChecked(hascheck) before the click listener is attached fixes that. Tests should cover two things: a relative titlepic resolves against getServer(), and a recycled row's checkbox matches isVideo_edit().